On the sticker details screen, the click in case 3 of ActionClickListener starts the save flow when it should toggle the sticker's favorite state. As a result, tapping the favorite control never marks or unmarks the sticker as a favorite. The tap should toggle the favorite, and it should keep running in the details view's lifecycle scope.

Case 3 of ActionClickListener casts the target to StickerDetailsFragment. It launches on the lifecycle scope of the fragment's view lifecycle owner, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body is a StickerSaveCoroutine. That routes this click into save logic, which is probably the wrong handler for it. The save coroutine still has a home, because another click listener now launches StickerSaveCoroutine for its own details case, so I only need to change the body here.

I'll keep the launch call exactly as it is: same scope, same context, same start mode, and the same null check on the fragment. The body becomes a lambda that calls FavoriteToggleCoroutineKt.FavoriteToggleCoroutine with the fragment and the continuation. This matches the lambda style the sibling listeners already use, so I don't need a new coroutine class. Because the scope is tied to the view lifecycle, the toggle is cancelled if the view is destroyed partway through.

A test should tap the control twice and check that the sticker's favorite state flips each time, and that no save happens.